The permission group mapping code is hard to read and maintain because its collection types and builder calls have unclear names: the table's map type, the lists returned by the lookups, the set of groups, and short method names on the builders. Anyone reading which data types belong to which health group, or how groups expand to permissions, has to guess what each call does. Please make this mapping read in terms of plain immutable maps, lists, sets and their builders, so its intent is obvious. Its behaviour and results must stay exactly as they are today.

The mapper holds one static table, PERMISSION_GROUPS, filled in a static block that pairs each DataTypeDefinition with a HealthDataType. dataTypesOf scans every entry and collects the keys whose value equals the requested group. userReadableTypesOf streams that result through PermissionFilter(0). expandToPermissions turns each group into one Permission per mapped type, using the group's access mode. toPermissionGroups maps each permission to its group with fromPermission. The logic is sound. The trouble is that it is written against types named gty, gtu, gtp, gtw, guo and gum, and calls like h, g, j, b, i_3 and grr.a. Nothing in those names tells a reader what they are.

From how they are used, the roles are clear enough to name. gty is the immutable map behind the table, and gtw is its builder, finished with b. gtu is an immutable list, and gtp builds it: h adds one element, j adds a whole collection, and g builds. guo is the immutable set of groups, and gum builds it. i_3 on the entry set is the plain iterator, and grr.a is the collector that gathers a stream into a list. I am renaming these in place to ImmutableMap, ImmutableList, ImmListBuilder, ImmutableMapBuilder, ImmutableIntSet, PermissionSetBuilder, iterator, add, addAll, build and ImmutableSetCollector.TO_LIST. Then the public signatures and method bodies say what they mean. I am not rewriting the methods with java.util collections or streams. Every caller relies on immutability and on these exact return types, and a rename is the smallest step that keeps behaviour the same.

The names are shared beyond this file. MigrationTask is moving to AsyncFunction, FutureResult, ImmutableIntSet and PermissionSetBuilder. The new PermissionGroupStrings table is built with ImmutableMapBuilder.put. The helper classes themselves therefore have to be renamed across the project in one go, and every other user of the old names still needs a look so nothing is left referring to a name that no longer exists.

In the static block, I am switching the SeriesDataTypes and SampleDataTypes entries from f to put. The IntervalDataTypes entries still call f, and toPermissionGroups still calls j on its set builder. Before relying on that mixed state, I need to check that ImmutableMapBuilder really exposes both f and put with the same insert semantics. If f and put differ only by key type, entry order and duplicate handling must match, or the table contents could shift. I also need to check that j on PermissionSetBuilder still means add.

Order and duplicates are the edge cases to watch. The javadoc says groups repeat freely: HEART_RATE_VARIABILITY has nine entries and EXERCISE seven. dataTypesOf returns keys in table order, so the map must keep insertion order, and every key must stay distinct so that the build step does not reject anything. Groups with no entries must still come back empty: UNKNOWN, EXERCISE_ROUTE, EXERCISE_ROUTES, HEALTH_DATA_HISTORY and HEALTH_DATA_IN_BACKGROUND. The cast in userReadableTypesOf must still hold, so the renamed collector has to keep producing the same list type. toPermissionGroups must keep folding equal PermissionGroup values into one set entry.

A test should pin down the documented examples. dataTypesOf(EXERCISE) returns seven types, SLEEP returns two, and UNKNOWN returns none. expandToPermissions on a READ SLEEP group returns two READ permissions, and a group with no mapped types adds nothing. userReadableTypesOf(EXERCISE) is a subset of dataTypesOf(EXERCISE) in the same order. toPermissionGroups over several permissions for one group yields a single group. A final check that the table size and iteration order match the present table would catch any slip between f and put.